The app's activities currently inherit from a project-specific host activity class, and many helpers, dialogs and views demand that exact type. Activities should instead build on the standard AndroidX fragment activity, and helpers should accept any such activity. This removes the dependency on the custom host class and lets the standard fragment manager and AndroidX components be used directly.

In PlaySlideView, showSubtitleChooser casts the stored context to HostActivity purely to call getSupportFragmentManager and show the file chooser dialog. The javadoc on init also says the context must be a HostActivity. Elsewhere, BaseFragmentActivity extends HostActivity, and NewFeatureHelper, FloatingWindowHelper and several dialog callbacks take HostActivity parameters. The plan is to have BaseFragmentActivity extend androidx FragmentActivity. If I do that, a cast to HostActivity here would fail at runtime with a ClassCastException the first time a user opens the subtitle chooser.

getSupportFragmentManager is all this view needs, and FragmentActivity already provides it, so I cast to FragmentActivity and update the javadoc so it states the real requirement. I could narrow the parameter type of init to FragmentActivity instead, but that would change the signature for every caller, and casting keeps the current behaviour. The same HostActivity-to-FragmentActivity switch has to happen in the other helpers and callbacks, and the HostActivity import goes away. A test should open the subtitle chooser from a FragmentActivity host and check that the dialog is shown without a cast failure.